SwitchResultHandler is hard to read. Its constructor takes parameters named z and i, onResult takes i and str, and each switch branch copies the checked flag into a throwaway local. A reader has to work out which value is the kind, which is the checked state, and what the response code and message are. The names should say what each value means, and the revert-on-failure behaviour must stay exactly as it is.

The handler stores a kind, a SwitchView, the checked state and a StickerAdapter. In onResult, both the case 0 branch and the default branch do the same thing. A code other than 200 sets the switch back to the opposite of checked and shows the message through ResultNotifier. A 200 with checked false calls j_2.e on adapter.refreshTarget. The logic is fine. The trouble is the names. The constructor takes z and i, onResult takes i and str, and each branch copies this.checked into a local z. Inside onResult, i means the response code, not the kind, which makes it easy to misread.

I am renaming the constructor parameters to checked and kind and the onResult parameters to code and msg. I am also dropping the local copy and reading this.checked directly. The field is final, so this cannot change behaviour. I am not merging the two identical branches. That would change structure beyond a rename, and the kind switch may be meant to diverge later. The related classes that are getting the same cleanup probably need a look too. A test should check both kinds: a non-200 code reverts the switch and shows msg, and a 200 with checked false triggers the refresh and nothing else.